The tab strip layout in the tab gallery does not line up with the texture cache and layout-bounds code it relies on. The cache's two texture-drawing methods have unclear names and parameter lists, and the strip refers to bounds fields that the shared bounds object probably does not expose. This should be cleaned up so the gallery renderers build against clear, honest names. Layout, hit testing and drawing of the tab strip must behave exactly as they do now.

Today the strip's layout runs only when the target is not wider than tall, and it checks this by comparing targetWidth with targetHeight on renderer.owner.layoutBounds. Each visible tab is drawn through textureCache.drawTexture. When fade is below 1 and the tab is not using a drawn thumbnail, it draws a second, untextured pass with the ripple alpha. The cache interface is being reworked. The old drawQuad/drawTexture pair, with parameter names like x, y, z and w2, becomes drawBackground, a plain drawQuad and drawAAQuad. drawAAQuad takes width, height, texture, u, v, scale, two tints and alpha, the same shape as the old drawTexture call. The sibling renderer also treats layoutBounds as a rectangle. It keeps the current size in left and top and the target size in right and bottom, and it blends between them during zoom.

So I change the strip to match that mapping. The orientation test becomes right <= bottom, keeping the <= so a square target still lays out. Both per-tab draws become drawAAQuad calls with their arguments unchanged, because these are the rounded, anti-aliased thumbnails and not the plain quad. The access through view.textureCache probably relies on the view exposing that alias of frameTimer, and the alias is being added alongside. Other users of the old names still need a look. A test should confirm three things. A target wider than tall leaves the bounds empty, so hit tests fail. A square or tall target lays the strip out. The overlay pass appears only while fading on non-drawn thumbnails.